The group "set managers" screen gets two things wrong. An existing admin that I untick shows its manager marker again as soon as the list redraws, and a newly ticked member never shows one. When the group already has admins, the list of newly chosen admins repeats entries and includes people who are already admins. The screen should reflect the current ticks, and the new-admin list should hold each newly chosen member exactly once.

In getView, linear_setManager is made visible only when getRole() == 1. The tick state lives in isflag on GroupMemberExtends, so a role-1 member the user has unticked shows the bar again on every rebind, and a ticked non-admin never shows it. The comment claims flagged rows show the bar too, but the code does not do that. I'll base visibility on isIsflag() instead. Role-1 members probably start flagged when the list is built, which still needs a look. I'm leaving the count handling in that branch alone here.

getNewuid loops over role1 on the outside and list on the inside. It adds every flagged member whose uid differs from the current admin. With two or more admins, each existing admin gets added on the other admin's pass, and each new pick gets added once per admin. Deduplicating the result would remove the repeats but would still return existing admins. So I'll flip the loops: for each member, check whether any role1 uid matches, and add it only when it is not an admin and is flagged. The branch for an empty role1 stays as it is. A test should have two existing admins plus one newly flagged member and expect exactly that one uid back. It should also untick an admin, rebind, and expect the bar hidden.